The sorted team stats view orders players through a stats object and field names that no longer match how player statistics are modelled. Sorting by minutes, points, shooting attempts and percentages, rebounds, assists, turnovers, steals, blocks, fouls, fouls drawn or plus-minus needs to work against each player's per-game averages instead. Every category should still rank players from highest to lowest. Averages are the wanted basis because totals would favour players who simply appeared in more games. Without this, the team leaderboard cannot rank players against the current player statistics data.

Inside `SortedTeamStats` there is one nested `Comparator<PlayerStatsInfo>` per stat category. Each one calls `compareValues(right.stats.X, left.stats.X)`, reading a generic `stats` property on `PlayerStatsInfo`. The arguments are passed right first and left second, so every list comes out in descending order. That is the behaviour a leaderboard wants, and I keep it unchanged.

The problem is that `PlayerStatsInfo` now carries split statistics. The per-minute helper already reads `playerTotalStats`, and the average fragment reads `playerAvgStats`. The comparators are the place still pointing at the old `stats` shape and its naming scheme. I want them to read from `playerAvgStats`. Ranking by per-game average is the fair measure when players have played different numbers of games.

Several average fields use different names from what the comparators expect, so most of the work is getting each mapping right. `fieldGoalsPct` becomes `fieldGoalsPctg`, and the three-pointer and two-pointer percentages follow the same `Pctg` pattern. `freeThrowPct` becomes `freeThrowsPctg`. `offRebounds` and `defRebounds` become `offensiveRebounds` and `defensiveRebounds`. `totalRebounds` becomes plain `rebounds`, and `personalFoulsDrawn` becomes `receivedFouls`, which is the same name the average fragment uses for fouls against. The remaining categories keep their names and only change which object they are read from: minutes, points, attempts, assists, turnovers, steals, blocks, personal fouls and plus-minus. The class names stay as they are, including `PersonalFoulDrawnComparator` and `TotalReboundComparator`, so callers that pick a comparator per column do not need to change.

I could add a compatibility `stats` getter on `PlayerStatsInfo` that forwards the old names to the new averages. That would keep this file untouched, but it would preserve two naming schemes and hide which data set the sort really uses. I could also collapse the classes into `compareByDescending` lambdas, but that is a larger refactor than the task needs. Changing the field reference inside each existing comparator is the smallest edit that keeps the public shape of the class the same.

Ties are not a concern, because `compareValues` returns zero for equal values and the sort keeps the existing relative order. Percentages need a closer look. If a player has zero attempts, the average percentage may come out as NaN rather than 0, depending on how it is computed. NaN compares as larger than every other float, so in a descending sort it would rise to the top. I need to check how the averages produce the `Pctg` fields in that case. Plus-minus can be negative, and the descending order handles that correctly. I also still need to confirm that every field I reference exists on the averages type with a comparable type.

A test should build a handful of `PlayerStatsInfo` values with distinct averages. It should then sort them with each comparator and assert descending order. The renamed mappings deserve particular attention, above all that fouls drawn sorts by `receivedFouls` and total rebounds sorts by `rebounds`, since those are the easiest to mix up. One case with a zero-attempt player would pin down where that player lands in the percentage sorts.